The add-product flow is only exercised up to the point where the configure button appears. Nothing checks what happens after that: choosing the Wi-Fi network, granting permissions, finding the product over Bluetooth and connecting to it. A product scanned by QR code should carry its serial through configuration. Today that path can break without any test noticing.

The existing test in MyProductsScreenTest uploads the bill, checks the upload, and stops once bt_configure is shown. I want to continue the same scenario. After tapping configure, the test picks the "HomeNet" network and answers the permission activity. It then waits for a BLE scan callback to be registered and checks that the scan label is visible. Next, a fake BleModule advertises as "41:PUMP-9" at a fixed address, the test taps its row in rv_devices, and the module serves the configuration fragment's communication helper. Finally the test expects et_serial to read "41:PUMP-9", and module.stop() runs in a finally block so a failed wait does not leave the module running.

Driving this far exposes a gap in the QR result handler of AddProductScanFragment. It sets only searchText, but the configuration and CRM steps read productNumber, so I also set productNumber from the scanned code. The test should pin that the serial shown after configuration matches the module that was advertised. I find the fragment through the primary navigation fragment's children because the helper lives in its view model. I allow a generous 60-second wait because BLE reads can be slow.